The calculator screen's tests leave two user-facing behaviours unchecked. One is live results: while the user types, a result should show and update, and pressing Enter should keep the typed problem in the history. The other is cutting a long-press selection and pasting it back. Both need regression coverage so later changes cannot quietly break them.

The test class already drives the activity by sending key codes through the `type` helper and then reading the rows of `problemLayout`. The most recent case types '1', 0xf7, '4' and 65539 and checks a decimal-comma result. Nothing exercises the "live_results" preference or the selection path. I will add two cases in the same style. The first turns on "live_results" in the default shared preferences before launching. It types 2+3 and checks that `historyRow(activity, 1)` reads "5". It then sends 65539 and checks that row 0 holds "2+3" and that `currentLayout` now sits at index 2 of `problemLayout`. That pins down that Enter keeps the expression and moves the cursor row along, rather than dropping the live result.

The second case types "12" and runs a `LongPressRunnable` on `currentLayout` directly. It asserts that `getSelectedLayout()` is that row, then sends 65603 and expects the display text to be empty. Sending 65605 twice should give "1212". This shows the cut went to the clipboard and that pasting repeats it. I am reading 65603 and 65605 as cut and paste from the test's own assertions, and the key constants probably need a check. I also need to confirm that `historyRow` exists and that preferences are reset between tests.